The Robolectric job tests carry internal requirement tags in their Javadoc, such as "U22:", "U34, P13:", "S29 rule:" and "S25/S26 rule:". Screenshots are also named after these tags, for example "u22-wallet" and "u34-coupons". The tags mean nothing to a reader who has not seen the requirement list, and they age badly once that numbering moves on. The comments should say in plain words what each test checks, and each screenshot name should describe the screen it captures, so that the test sources and their output can be read on their own.

In the wallet tests, most test Javadoc comments start with one or more requirement codes. Examples are "U24:", "U23, U27:", "U34 rule:" and "U26 rule:". The same goes for CartJobsTest (P21–P23), TrackJobsTest (S29), CaptureJobsTest (S25/S26) and SettingsJobsTest (S16–S21). The sentence after the code already describes the behaviour being tested, so the code adds nothing that the comment does not say.

The wallet tests also call screenshot(main, ...) with names built from these codes, such as "u22-wallet", "u23-pay-dialog", "u27-charge-history", "u34-coupons", "u34-coupon-products", "u35-gifts" and "u36-favourites". Other tests already use descriptive names; CartJobsTest uses "cart-checkout". These names are what a person sees when browsing the screenshot output, so a coded prefix forces a lookup just to learn which screen an image shows.

My approach is to strip the code prefix and keep the sentence, capitalising its first word. Where the prefix was "Xnn rule:", I keep "Rule:". It still marks the test as the refusal or edge case that belongs to a happy-path test, and it no longer needs a number to do that. I considered putting each code in a separate annotation or a trailing note, but that would keep the same opaque reference alive. Plain prose is enough, because each comment already describes the behaviour completely.

For the screenshots, I drop the "uNN-" prefix where the remainder is clear on its own: "wallet", "pay-dialog", "charge-history", "favourites". "coupons", "coupon-products" and "gifts" alone could be mistaken for other screens, so I give them a "my-" prefix, matching where they are reached from: "my-coupons", "my-coupon-products", "my-gifts". The new names must stay distinct from every other screenshot name in the suite. Otherwise one image quietly overwrites another, which is something I still need to check across the whole project. Anything that consumes these files by name, such as documentation or a report, also needs a look, since the old names will no longer be produced.

Class-level comments get the same treatment. "Fruit tracing (S29)" becomes "Fruit tracing". The settings header drops its parenthesised codes and keeps the list of jobs: log out, the personalised switch, clearing the image cache and the update check. In the capture header, "(S26)" and "(S25)" go and the rest of the sentence stays. Files I have not covered yet may carry the same tags and should get the same pass.

No behaviour changes: assertions, setup and test method names all stay as they are. The check here is that every test still compiles and passes unchanged, and that the screenshot run writes files under the new names without clashing with existing ones. A quick search for a capital letter followed by digits and a colon, or "rule:", inside comments, plus "u" followed by digits and a dash in screenshot names, will confirm that no tag remains.